Calling getGTDSTumorID on a Teiloperation that has no tumor attached throws a NullPointerException, even when fkOperationfkTum holds a usable id. The method should instead fall back to that foreign-key value, returned as a string. This way, documents without a bound tumor can still report their tumor id.

Right now getGTDSTumorID calls getTumor().getTumorId() straight away. A Teiloperation whose tumor was never set therefore throws before the fkOperationfkTum fallback is ever checked. The constructor's Javadoc tries to prevent this by binding the tumor up front and warning about the missing null check. That only protects objects built through that constructor, not ones where the tumor is unset. The cleaner fix is in the method itself: if getTumor() is null or its id is null, fall back to fkOperationfkTum.toString(), and return null if that is also missing. Then the constructor comment only needs to say that the tumor's id is preferred. The sibling pojos (Metastase, Teilbestrahlung, Operation, Bestrahlung, TNM, Internistische_therapie) get the same guard, so they all behave alike.

isGleicherDokument here probably still needs a look, since the old comment said it reads getTumor() too, and I am not changing it. Tests should cover these cases:
- no tumor with fkOperationfkTum of 12 gives "12"
- no tumor and no fk gives null
- a tumor with an id returns that id even when the fk is set
- a tumor with a null id falls back to the fk